On the add-address form, two cases go wrong. If the picker returns an area that stops at a city with no districts, the saved address may carry a district id left over from an earlier pick instead of being stored with only province and city. If the session token is no longer recognised, saving leaves the "loading..." dialog up and never sends the user to log in, so the form looks stuck. A city-only area should save cleanly, and an unrecognised token should close the dialog and open the login screen.

In AddGetProductAddressActivity, onActivityResult for request 210 reads the "tag" extra. Tag 1 sets provId, tag 2 sets provId and cityId, and tag 3 also sets areaId. The comment says that lower levels leave any earlier cityId and areaId in place. So a city-only pick after a deeper one keeps a stale areaId. Pressing btn_add shows a cancelable ProgressDialog before the request. The handler dismisses it only for codes 10, 11, 12 and 21, with 3 for no connection. Nothing covers a reply that means the user must log in again. A JSONException in the reply parser is only printed, so the dialog can also hang there.

The plan is to clear the levels the picker did not reach. Tag 1 resets cityId and areaId to "", and tag 2 resets areaId. Handling an empty areaId only at request time would be the other option, but resetting at the point of choice keeps the form's state honest for every later use. I'll add handler code 13. It dismisses the dialog and starts LoginActivity. The reply parsing probably needs to send it when the server rejects the token, and that branch still needs a look. The JSONException path should send 10 so a malformed reply can't leave the dialog up. The handler comments need updating to list 13.

Edge cases: the picker may send an empty areaId for a city without districts, which is exactly the tag-2 case. The login case must not leave the dialog showing behind the new activity.

The test in AddressJobTest uses a cityOnly helper. It fills the name, phone and address, clicks rl_choose_address, and answers the AreaSelectActivity start with tag 2, provId "44", cityId "4401", an empty areaId and "广东省广州市". Then it presses btn_add. With a logged-in user, the form should finish and the stored addresses should read "[张三广东省广州市一号路*]". Then the test sets the token to "unknown" and runs the form again. It waits for a started activity, checks that it is LoginActivity, and asserts that ShadowDialog's latest dialog is no longer showing.